Clean up a couple of noisy spots in EffectsDialog. One call to Transitions.blend uses the fully qualified package path, and the swatch height constant has a redundant int cast. Behaviour should stay the same; the code should just read more plainly.

In the swatch preview path, EffectsDialog builds an inverted copy by XORing each argb value with 0x00FFFFFF, which flips RGB and leaves alpha as is. It then calls dev.zenrerex.core.effects.Transitions.blend with the full package name. I can write it as Transitions.blend. If that class isn't already imported in this file, I need to add the import. I should also check that no other Transitions type is imported or declared here that would clash.

PH is computed as (int) (PW * 9 / 16). Assuming PW is an int, as the doc comment about 112 * 9 / 16 = 63 suggests, the expression is already integer arithmetic, so the cast does nothing and can go. If PW turned out to be a long or double, removing the cast would break compilation, so I'll confirm its type first. A similar redundant-cast cleanup in the Sounds file probably goes along with this. Neither change alters behaviour, so compiling cleanly is the main check. A test could pin PH at 63 and confirm the transition preview output is unchanged.